Colour lookups in the course step list, the lectures prerequisites banner, page-number bubbles, question results and event member rows all go through a separate `core.pelviria.ColorRes` holder rather than the app's generated `R.color` resources. That indirection duplicates what Android already generates, hides which colour resource is actually used, and means every new colour has to be mirrored in two places. We want these screens to refer to colours directly through the standard resource class. Every row, banner and status label should keep showing exactly the same colours as today.

Right now `CourseStepAdapter` picks a row background with `getResources().getColor(ColorRes.light_grey_background)` or `ColorRes.white`. The choice depends on the answered, sequential/highlight, readOnly, `isLocked()` and strictOrder checks, with preview-without-progress switching back to white. The exam status text uses `ContextCompat.getColor(context, ColorRes.exam_red)` on the "fail" and "Failed" branches. Each of these refers to a colour through `ColorRes`, and that class only mirrors names that probably already exist in `R.color`. This file already imports `core.pelviria.R` for drawables, so no new dependency is needed.

The plan is to replace each `ColorRes.x` with `R.color.x` under the same name and drop the `ColorRes` import. I am deliberately not touching anything else. The deprecated `Resources.getColor(int)` calls stay as they are, and so does the mix with `ContextCompat.getColor`. Moving everything to `ContextCompat` would be a reasonable follow-up, but it widens this change and adds risk to a mechanical rename. The branching logic for backgrounds and exam states stays exactly the same. Only the constant each branch reads changes.

The same swap has to happen everywhere `ColorRes` is used. That includes `LecturesFragment` (the prerequisite green/red backgrounds and the ribbon_green/exam_red titles), `PageNumberAdapter`, `QuestionResultFragment` and `EventMembersAdapter`, plus the remaining files. Only once nothing references it can `ColorRes` itself be deleted or left unused, and a project-wide search for `ColorRes` should come back empty. One edge case needs a check: each name I rely on has to exist in `R.color` and resolve to the same colour value `ColorRes` pointed at. That covers light_grey_background, white, exam_red, prerequisite_green/red, ribbon_green, green, grey_text and blue_france. If `ColorRes` ever mapped a name to a different resource, a silent colour shift would follow, so I'll compare the two before removing it.

Compilation catches any name that doesn't exist. Beyond that, a check worth having is a rendering or unit test on the course step row: a locked row outside preview-without-progress gets the light grey background, an unlocked unanswered row that is not read-only, not in strict order and not sequential without highlighting gets white, and preview without progress gets white. A failed exam attempt should set the status text colour to exam_red.